Two tests in the show-jobs test class each build their own three-page board: they write three coloured page images, log in, open the board screen, and wait until the grid holds three pages. The code is duplicated, and the swipe test uses different page ids (1, 2, 3) from the sync test (9, 2, 5). Both tests should reach a synced board the same way, so that a future change to board setup is made once and the tests stay consistent.

Right now job7_syncFillsTheGridInDocStructOrderAndATapOpensThePage writes a_9.png, b_2.png and c_5.png into the board. It then opens BTXActivity through login() and the R.id.btn_ipctrl button. Finally it waits up to 5000 ms until the gridview has three items and item 2 has a non-null path. aSwipeAfterMarkingGoesToTheBoardPage repeats that sequence almost word for word with a_1.png, b_2.png and c_3.png, then taps item 0. The wait condition and the way the activity is opened are the same in both, so the only real difference is the ids in the file names.

I'll move the image writing, the open and the wait into a private helper that returns the BTXActivity once the grid is full. Each test can then look up R.id.gridview itself. I'm returning the activity rather than the GridView because job7 probably needs more than the grid later on. The swipe test only needs the grid to click the first cell, so it can chain the lookup onto the helper call and call performItemClick(0) directly. A parameterized helper that takes file names would keep the 1/2/3 ids, but nothing in the swipe test depends on those particular ids. It only taps position 0 and follows the page it opens. So I'll have it use the same 9/2/5 board and skip the extra parameters.

The one thing to check is that the swipe test makes no assertion tied to page id 1, because position 0 now maps to id 9. From what I can see it reads ShowBtxActivity and the BTXGallery, so it is probably independent of the id, but I'll confirm its later assertions before relying on that. The helper's Javadoc should state the ids and order (9, 2, 5) so readers of job7's expected arrays can see where they come from.